When the feedback web page asks the app to pick pictures, the native picture selector popup does not open reliably and can crash or misbehave. The page's picture button should open the selector every time, without errors, so users can attach screenshots to their feedback.

Today `selectPicture(maxSelectedNum)` is a `@JavascriptInterface` method. It builds an `XPopup` with `PictureSelectorDialog` and calls `show()` inside the method body. WebView invokes bridge methods on its own JavaScript thread, not on the main thread. So the popup's view creation and attachment happen off the UI thread, which Android rejects or handles unpredictably. The fix is to wrap that same builder chain in `(context as Activity).runOnUiThread { ... }`, keeping the drag, navigation bar and status bar settings and the `maxSelectedNum` argument unchanged. The class already casts `context` to `Activity` elsewhere to call `finish()`, so the cast fits with existing code. I'm not reaching for a Handler or coroutine, because `runOnUiThread` is the simplest choice when an Activity is at hand.

The other bridge methods in this class probably deserve the same check wherever they touch views. A test should drive `selectPicture` from a background thread and confirm that the dialog appears without a thread exception.